The premium trial-end push notification toggle cannot be used from the app. Its use case cannot be injected, and nothing connects it to the membership backend that actually posts the setting. The trial-end push notification should be switchable through that use case. Its result should report whether the server now has the push reserved, using the existing membership API.

Today MembershipRepositoryImp has a public togglePremiumPurchaseDatePushNotification that posts a default MembershipTrialEndPushNotification body and returns the reply's reserved flag. Its own comment says it is not an interface override, so only code holding the concrete class can reach it. The name also talks about a purchase date while the call goes to the trial-end endpoint. TogglePremiumTrialEndPushNotificationUseCase expects a SubscriptionRepository, but it has no injectable constructor and no binding supplies that dependency. I plan to define a small SubscriptionRepository interface in the use case's package, exposing updatePremiumTrialEndPushNotification. MembershipRepositoryImp will implement it by renaming the existing method into an override, keeping the request body and the reserved-flag result. I prefer this to widening MembershipRepository, because the use case needs only this one call.

MembershipModule then needs a second @Provides that returns the same MembershipRepositoryImp as a SubscriptionRepository. The use case gets an @Inject constructor. Any callers of the old method name still need a look. A test should check that the use case, given the implementation, posts the default body and returns the server's reserved value, both true and false. It should also check that the Hilt graph resolves SubscriptionRepository.